Going back from a settings screen in the host-based tests only works through a per-test workaround. On a phone, back saves the settings and resumes the screen below. I want a plain Host.back to behave that way, so tests do not each have to fake it.

Right now EyeScreens.back calls screen.finish() itself, then Host.back(screen), then drives onPause and onResume on the screen below through InstrumentationRegistry. Its comment gives the reason. On a phone, Activity.onBackPressed ends in finish(), and SettingActivity overrides finish() to save. Robolectric's onBackPressed only marks the activity finished, so the save never happens and the screen below never comes back. Every caller has to know this and also pass in the activity below.

The behaviour belongs in the shared host, not in an eye-specific helper. Host.back probably already knows which activity sits below, so it can run finish() and resume that activity itself. That part of the host still needs a look. I need finish() to run exactly once, so the settings are not saved twice. Once the helper goes, its InstrumentationRegistry import goes too. LightEyeActivityTest and SettingActivityTest switch to Host.back(settings). Their waitFor checks on the EyeParams and OptionsParams preferences then pin down that back still saves. The reset case confirms that closing an untouched screen leaves the mode as it was.